A fresh photo-choose list sometimes closes itself as soon as it appears. This happens when an earlier publish left the shared "published" state set. Only a list that the closing publish screen returns to should finish. Any list opened afterwards should stay open normally.

PhotoChooseListActivity has a static boolean, isPublish, and onStart reads it. If it is true, onStart clears it and finishes the screen. The flag is static, so it outlives any one instance. If it gets set and no existing list consumes it in onStart, it stays set. The next list to be created would then read it in its own onStart and close immediately, even though it was never part of that publish flow.

The narrowest fix is to reset isPublish to false where the new list is set up, right after the adapter is attached and before init(). Creation runs before onStart, so a new instance starts clean. An existing instance that publish returns to does not go through creation again, so it still sees the flag and finishes. I'm keeping the flag rather than replacing it with a result callback, which would mean touching the publish screen too.

I also need to update the Javadoc on isPublish, which today says the flag outlives any instance. A test should check that a newly launched list stays open with the flag preset, and that a list resumed after publish finishes.